On keypad phones, holding fire on a finished building should pick it up so the cursor can move it. Fire should put it down and keep the new place in the saved map, the right soft key should put it back, and star should store it. Right now the pick-up does not behave like that, so buildings cannot be rearranged or stored from the keypad.

In Unit, the long-press branch sets Entity.paused2, clears Entity.counter and takes Entity.hovered as Entity.focus. Then it starts the move by hand. It selects channel 35. If the focus is not in group 2, it switches to mode 1 and fakes a touch through Entity.handlePress at the focus's screen position shifted right by radius times 24 pixels. Last, it changes actives 43 and 39. That synthetic press lands beside the building rather than on it, and the hand-built state probably differs from what the confirm, cancel and store paths expect. The old comment speaks of pathLength steps, but the code uses radius, so the intent there is unclear.

Rather than patch the offset, I want the keypad start to reuse MenuScreen.exitScreen, which probably already performs the pick-up with the focus at its own screen position. That would keep one path for this state. I still need to check what it does with group 2 focuses, since the old guard skipped them. The branch still clears Entity.hovered afterwards. Tests should pin down several things. Holding fire leaves Entity.selected on the unit with Entity.cycle at 1. Right keys move it. Fire puts it down, with the new place in the StructureTree record. The right soft key restores the old position. Star stores the building and clears its grid cell.